The settings screens rely on predicate and history helpers whose names and shapes no longer fit how the rest of the app reads them. Birthplace items must still flag a match with the current birthplace. At the web-view asset root, the back target must still come from history.

Right now the birthplace case builds a BirthplaceItem whose flag comes from anyMatch over the birthplaces list, with an ErrorLayoutBinding(current, 4) as the predicate. That class is a multi-case helper that also served as a fragment factory, and that use is going away in WebViewFragmentBuilder. Other uses, an "any element passes" check in PreferenceFunction and a flatMap in ActivityFunction, are moving to the shared filter function. I'll point this call at the same filter type and keep the case index at 4. I still need to confirm that case 4 there does the same comparison against current. An empty list should still give false.

The web-view case reads back from fragment.getHistory().uri. SwitchConsumer2 now reads the history's current entry, so I'll read current here as well. The behaviour is unchanged: when the location equals "file:///android_asset/" the history URI is returned, and otherwise URI.create parses the location, which throws IllegalArgumentException on a malformed string. Tests should pin down match true and false, the root case returning the history's current URI, non-root parsing, and the malformed-string throw.